The general-settings test for the WiFi DTU screen still drives the command field as free text: it taps the "more instructions" control and types command names into the instruction box. The screen now has the user pick a command from a predefined list that opens from that field. The test should exercise that real flow for both a read and a write so that it covers what users actually do.

Today the test clicks `more_instructions`, sets "DTUPN" directly on `et_instruction`, and issues a read. It then switches to `rb_write`, sets "HTBT" and "120", and expects "AT+HTBT:W000\r\n" with `collector.param("HTBT")` equal to "120". That bypasses the command picker. The command field opens a list popup backed by `R.array.dtu_command_set`, so typing into it does not match how the screen is used and may not match what the activity accepts. I add a small helper that clicks `et_instruction`, takes the latest `ListPopupWindow` from the application shadow, performs an item click at the given position and then idles the main looper so the selection takes effect before the issue button is tapped. I reuse it for both steps instead of setting text on the field, and I drop the `more_instructions` click.

Position 0 should be DTUPN, since the read still expects "AT+DTUPN:AS150899991122\r\n". For the write I pick position 3, which is probably ENCLDSRV1, and I still need to check that order in the array because any reordering breaks the test. I write "0" and expect "AT+ENCLDSRV1:W000\r\n", with the collector recording "0" for ENCLDSRV1. The test should pin down that a list selection, not typed text, decides which command is sent, and that the written value reaches the device. It needs a `ListView` import, and I should confirm that `RuntimeEnvironment` and `shadowOf` are already imported.